Several Intent local variables across the app have misleading or meaningless names. In the receiver, the intent that reopens VVActivity on the stop action is called settingsInent, which is misspelled and suggests settings. Elsewhere there are names like pdfIntent, intent2 and notificationIntent1. Renaming them to say what each one does makes the code easier to read, with no change in behavior.

When the broadcast's action matches ACTION_STOP, MyReceiver builds an Intent for VVActivity, sets FLAG_ACTIVITY_NEW_TASK because a receiver context isn't an Activity, and starts it. The variable is named settingsInent. That name is misspelled, and it says "settings" when this branch is really the stop path. I'm renaming it to stopIntent. The constructor, the flag call, the existing comment and startActivity all stay exactly as they are, so the only risk is missing one of the three references, and the compiler would catch that.

This goes with the same kind of cleanup elsewhere. notificationIntent1 becomes notificationIntent in both notification services, and pdfIntent becomes viewIntent in VideolistAdapter. intent2 becomes shareIntent in both adapters. In ScreenshotAdapter, shareVideos shares a PNG, so it becomes shareImage and its call site changes with it. No test is needed beyond a build, because every action, flag and extra stays the same.